The quiz screen has two related problems. First, when the current module's content is updated while a quiz is open, the question list reloads but the question on screen is not redrawn. The index can then point past the end of a list that got shorter. Second, closing the screen leaves a correct-answer dialog and its pending auto-close behind, and it assumes the module manager exists. After an update, the screen should show the right question, and teardown should be clean.

Today `moduleContentChanged` replaces `mQuestionList` only when the update is for the current module and the manager is bound. It leaves the shown question untouched, and `mQuestionIndex` is not adjusted. If the new list is shorter, the next access can go out of range, and the user keeps seeing stale text. I'll clamp the index to the last valid position with `Math.min(mQuestionIndex, mQuestionList.size() - 1)` and then redraw through `loadUpdatedQuestion`. I chose clamping over resetting to the first question so the user keeps their place whenever possible. An empty list would make the index -1. I need to check what `loadUpdatedQuestion` and `getQuestionList` do in that case before relying on this.

In `onDestroy`, `mHandler` may still hold `mRunnable` for closing `mCorrectOptionDialog`. That callback could fire after the activity is gone, and a dialog still showing would outlive its window. So I'll remove the callback and dismiss the dialog if it is showing. I'll also null-guard `mSkyscapeModuleManager` before `disconnect()`, in line with the null guards other activities now add. Tests should cover three things: a content update that shrinks the list below the current index, destroying the activity while the dialog is showing, and destroying it with no manager.